The unit screens contain two statements whose results are thrown away: a bare getTitle() call during setup and a drawerLayout.isDrawerOpen(...) check inside onPrepareOptionsMenu. They do nothing, yet they suggest logic that isn't there. They should go from every unit screen, and behaviour must stay exactly the same.

In this screen's onCreate, getTitle() is called on its own line and its return value is never stored or used. Then onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList) and ignores the boolean before deferring to super. Both are plain queries, so dropping them should not change what the screen does, including the title, drawer contents and menu. They look like the remains of a pattern that once hid menu items while the drawer was open. Left in, they mislead readers and trigger static-analysis warnings about ignored results.

I could instead make the drawer check mean something, for example by hiding items, but that would change behaviour. Nothing here asks for that. The drawer check appears in the other Unit_ activities and the getTitle() call in all of them but Unit_10 and Unit_14, and Unit_8 passes listView instead of drawerList, so I'll remove them everywhere in one go. onPrepareOptionsMenu then just returns super's result. I'll probably keep the override for now. A test should confirm that onPrepareOptionsMenu gives the same result with the drawer open and closed, and that the screen still opens with the expected drawer titles.